In the Notifications screen, the request-parameter maps for both server calls (loading the user's alerts and marking an alert as read) are stored in a variable named `profileDetails`. The name is misleading: these maps hold request credentials, an optional student id and an alert id, not profile data. Anyone reading or extending these calls is likely to confuse them with profile-related code. Please give these locals a name that reflects what they are, the form fields posted with each request. What gets sent to the server and how the screen behaves must stay exactly the same.

Both network calls in this activity build a `HashMap<String, String?>` called `profileDetails`. The list load sends `username`, `password` and, for guardian logins, `studentid`, and posts to the user_alerts endpoint. The mark-read path builds the same fields plus `alertid` from `noti.id` and posts to update_read_status. In each case the map is returned from the anonymous request's `getParams()` override, so it is the set of form fields for that request. The name most likely survives from a copied profile request, and it suggests the map holds profile data when it only holds request parameters.

I'm renaming both locals to `params`, because that matches what `getParams()` returns and is the usual term for Volley form fields. One option is to pull the shared credential-building into a helper, since the two blocks duplicate the username, password and guardian studentid logic. I'm leaving that for later so this stays a pure rename that is easy to review. Each map is local to its own scope (the load function and the click handler), so using the same name in both causes no shadowing. The anonymous `getParams()` overrides capture the local by closure. Renaming it does not clash with the overridden method name in Kotlin, because a local variable takes precedence over the `params` property Kotlin derives from the inherited Java getter.

Nothing outside these blocks refers to the locals, so no other code has to change. The behaviour must not change: the same keys and values, the "0" fallbacks, the `?:"0"` on password, and the guardian-only studentid all stay as they are. A test, or a check of an intercepted request, should confirm that each endpoint still receives the same form fields for both guardian and non-guardian logins.